CollageBasicView still uses the old Globals members. It reports itself as the active fragment through fragmentMonitor and shows its update-needed message through getUiUtility(). The rest of the app now tracks the current page through stateHolder and routes messages through getSharedHelper(). The collage screen should move to those same entry points so it builds against the current Globals and is recorded as the current page like the others.

Right now CollageBasicView marks itself active in two places: once during setup (just before the memory logging) and again in onResume. Both go through ((Globals) getActivity().getApplicationContext()).fragmentMonitor.setActiveFragment(this). showUpdateNeededMessage calls Globals.getInstance().getUiUtility().showMessage with the collage_need_to_update_app string. Other pages already use the newer API. CropRotatePage, for example, calls stateHolder.setCurrentPage, and the toolbar code goes through getSharedHelper(). So this fragment is probably the one still tied to the older members, and it breaks the build once those members go away.

The fix is to switch both registration sites to stateHolder.setCurrentPage(this) and send the message through getSharedHelper().showMessage, keeping the same activity and string. I keep registration in both setup and onResume, because a fragment coming back from the back stack has to reclaim current-page status. I'm assuming stateHolder accepts a ManagedFragment and that the shared helper has a showMessage(Activity, String) overload; that still needs a look. A test should check that after resume the state holder reports this view as the current page, and that the update prompt still appears with the same text.